The firewall mode can be changed while the firewall is running. That leaves the active rules out of step with the stored mode. Changing the mode should be refused while the firewall is on, and the user should see a short notice explaining why.

FirewallController2 can already report whether the firewall is enabled through isFirewallEnabled(prefs) and the stored mode through firewallMode. What it lacks is a single place that answers whether a mode change is allowed right now. The mode setter elsewhere probably needs that answer before it stores anything. The settings screen gets setFirewallMode's report with wasEnabled and puts the radio group back to the stored mode. So I want a check that returns true while the firewall is on and, when asked, shows a toast. I'll call it checkPermissions(context, prefs, showToast) and use the string firewall_mode_locked. The caller stores the mode only when it gets false. The setter also refers to this object as FirewallController, so a typealias to FirewallController2 lets that name resolve without renaming the object.

I'm not adding a separate rule-sync check. Tying it to the enabled flag is enough for now. The toast must appear only when the firewall is on and showToast is true. A test should pin down that the return value equals isFirewallEnabled, that no toast appears when the firewall is off, and that no toast appears when showToast is false. The firewall_mode_locked string resource still needs a look.